Several identifiers across the codebase are misspelled, such as a local variable in ConnectionController holding the plugin directory path. These typos make the code harder to read and search. Fix the spelling consistently without changing any behaviour or configuration output.

In ConnectionController, two separate blocks build a configuration string. Each declares a local `pluginDirectorPath` from `ctx.getApplicationInfo().nativeLibraryDir + "/"` and appends it as the `plugin_directory_path` entry. The name is missing a "y". It is a local variable in each block, so renaming it to `pluginDirectoryPath` is purely cosmetic. The appended key text and value stay exactly the same, so whatever is passed to the `Toolkit` constructor is unchanged. Both blocks need the rename so the spelling matches everywhere.

I'm making this part of a wider typo sweep. `refenceId`, `fileTpyeValue`, `acsiEncodedXmlString` and `deAttached` get the same treatment. These are parameters and locals too, so callers are unaffected. The JNI `registerDevice` signature only changes a parameter name, which shouldn't affect native binding, though that is worth confirming. No behavioural test is needed. A compile is enough, and so is a quick check that the config string still contains the same `plugin_directory_path` line.